In the warehouse search screen, pressing Enter in the search field runs the search twice, once on key press and once on release. Clearing the input with the clear button also leaves stale results on screen. Enter should search once, and clearing should empty the visible list.

The key listener on the search input checks only for KEYCODE_ENTER and calls search() without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so a single Enter press fires search() twice and may hide the keyboard twice. I'll require event.action == KeyEvent.ACTION_DOWN before calling search(). I still want to return true for both actions, so that the UP event is consumed as well and nothing else acts on it. A long-press repeat would still trigger on each repeated DOWN, which seems acceptable.

Separately, the onClear callback clears adapter?.data but never tells the adapter, so the RecyclerView keeps drawing the old rows until something else refreshes it. Adding notifyDataSetChanged() is the simple fix. A finer-grained notify isn't worth it when the whole list goes away. A test should check that one Enter press produces a single search, and that clearing shows an empty list.